The Vary header parsing in HttpUtil relies on unclear string helpers in cp.k_2 (D0, W0, g1) whose meaning has to be guessed from their use. Replace them with the standard Kotlin string functions, so header-name matching, comma splitting and trimming are readable without changing the resulting set of field names.

The loop walks the header pairs, compares each name to "Vary" case-insensitively, then splits the value on commas, trims each piece and adds it to a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. All three steps go through cp.k_2, whose names say nothing. I am replacing them with StringsKt.equals with ignoreCase true, StringsKt.split with a comma delimiter, ignoreCase false and limit 0, and StringsKt.trim. These are the explicit-argument forms, so every default is spelled out and the Java call does not hide what it does. The import of kotlin.text.StringsKt goes in, and the same swap is being made at other cp.k_2 call sites.

Before replacing them, I need to confirm that D0, W0 and g1 really mean equals, split and trim. Edge cases: "vary" in lower case has to still match, an empty value or a trailing comma gives empty pieces that still get trimmed and added, and duplicate names that differ only in case collapse in the set. A test should check that "Vary: Accept-Encoding, accept-encoding , User-Agent" gives exactly two entries.